LabelChip does not show the List_Body text style. Chips created from code or inflated from XML come out in the default text appearance instead of the list body styling. Both constructors should make the chip display with List_Body text styling consistently.

Both LabelChip constructors pass R.style.List_Body as the third argument to the AppCompatTextView super constructor. That argument is a defStyleAttr, so it expects an attribute ID that points at a style in the theme, not a style resource. A style ID there is probably resolved as a theme attribute, finds nothing, and the chip falls back to default text styling. The four-argument constructor that takes a defStyleRes is not available on AppCompatTextView, so I can't just move the value into that slot.

I'll call the plain super constructors, passing null or attrs, and then apply List_Body as a text appearance with TextViewCompat.setTextAppearance. That behaves the same on older API levels. One trade-off: the appearance is applied after construction, so it overrides text color and size given in XML attrs. I'll check whether any layouts set those on LabelChip. init() still runs afterward, so anything it sets wins over the appearance. A test should check that text size and color match List_Body for both constructors.